The activity keeps a field holding the popup's loading view, but nothing ever uses that stored reference. It is dead state that suggests the popup loader is managed somewhere. Remove the unused member while keeping the popup's loader on tsRL exactly as it looks and behaves now.

In StartMatchActivity, the team-selection popup's layout is tsRL, and the code builds a LoadingView on it with the accent color, a white background and the CYCLIC style. The result is assigned to the popupLoadingView field. As far as I can tell, nothing reads that field afterward. InsertMatchTask shows and hides loadingView on smfRL, not the popup's loader. That still needs a quick search to confirm. If it holds, the field is leftover state that misleads readers.

I would rather drop the field and keep the builder call as a bare expression than delete the builder entirely. The builder presumably attaches the loader to tsRL as a side effect, so removing it could change how the popup looks. I'll reword the comment to say nothing keeps this loader. A test, or at least a manual check, should confirm that the popup still renders and that the loader on smfRL still appears during match insertion.